The widget update method's boolean flag for the swapped colour scheme is named `miroring`, a misspelled name that doesn't match what it does. The inline comment already calls it the inverted widget. The flag should have a clear, consistent name so readers understand it selects the inverted light/dark look.

In `VpnWidgetProvider.updateWidget`, the last parameter `miroring` chooses between two looks. When it is false, the background is `widget_bg_white` or `widget_bg_off` depending on `enabled`, and the icon is black or white. Otherwise the else branch applies the swapped scheme. The Javadoc says "miroring selects the swapped colour scheme" while the comment inside the method says "The inverted widget swaps the light and dark looks". So the name is both misspelled and inconsistent with how the code describes itself. I'm renaming the parameter to `inverted` and updating the Javadoc to match. I'm keeping the method signature otherwise unchanged.

Java parameter names aren't part of the call contract, so callers passing a boolean positionally still compile and behave the same. Any callers that name their own variable after the old spelling probably deserve the same cleanup, but that is optional and worth a look separately. Behaviour doesn't change, because the condition simply becomes `!inverted`. No new test is needed beyond existing coverage that both schemes still render correctly.